When the highlight styles settings tab's view is destroyed and rebuilt while the activity stays alive, such as when switching tabs and coming back, editors pile up. Old observers keep updating stale adapters and onPause iterates over editors from dead views. Each rebuild should leave only the current editors active.

Right now onViewCreated builds one editor per note type. It subscribes each editor's adapter to a MutableLiveData through a MenuHostHelper observer registered with getActivity() as the lifecycle owner, and appends the editor to editorViews. A fragment's view can be destroyed and recreated many times while the activity survives. Each time, a fresh observer is added to the same LiveData, and the old ones are never removed until the activity dies. Stale adapters keep receiving updates, which also leaks the old views. Meanwhile editorViews only grows, so onPause probably touches adapters of views that no longer exist.

The fix is to observe with getViewLifecycleOwner(), so observers are dropped when the view is destroyed. I also clear editorViews at the start of onViewCreated. Removing observers by hand in onDestroyView would also work but is easier to get wrong. A test should recreate the view and check that each LiveData has a single active observer and that editorViews matches the current editor count.